The SI08B sensor's on/off switch test lives among the light screen tests, though it is about a sensor. It belongs with the sensor's automation tests, so that everything a sensor's own screen does is covered and maintained in one place.

Right now `sensorIsSwitchedOffThenOn` in LightScreensTest registers an SI08B at 0x8009 with `Screens.device`. It connects a `MeshDeviceSide` that answers nothing, opens `DeviceSI08BActivity`, and taps `iv_switch`. It then checks that "73 67 03 00 01 00" goes out and that the stored device reports `isBOnOff()` true. Despite its name, it taps only once. I want to drop it here and re-home the case in AutomationScreensTest, whose description grows to cover "a sensor's switch". That test can probably be driven from the program's start and the mesh bridge rather than scripted stubs.

The move has a knock-on effect in AutomationScreensTest. Its `@Before` builds one sensor and its menu for every test, and a switch test does not want that. So the rule set-up becomes a helper that tests call when they need it, and `close()` must tolerate a missing mesh and stop any running bridge. The relocated test should still pin down the outgoing switch datagram and the persisted on/off state. Any imports in LightScreensTest left unused after the removal still need a look.